Colour values across the app are written as raw integers such as -1, 0 and 0xFFFFFFFF, so readers have to decode them or rely on comments. They should be replaced with named colour constants, such as white and transparent, so the intent is obvious and consistent everywhere.

In StaticAdPresenter, when an ad is shown in the WebView, UiUtils.configureWebView gets -1 as its colour argument. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, but nothing at the call site says so. The same habit shows up elsewhere. PreferencesFragment needed a comment to explain -1. TipsView, IntentUtils and UiUtils spell white as 0xFFFFFFFF. Several image views set their border colour to 0, which is transparent. I am switching all of these to android.graphics.Color.WHITE and Color.TRANSPARENT. The values stay bit-for-bit the same, so behaviour cannot change, and the constants read correctly without a comment.

I am not adding colour resources for these. Resources would mean a context lookup for values that are fixed, and the framework constants already exist. Each touched file needs the Color import if it lacks one, and the PreferencesFragment comment becomes redundant. A test only needs to confirm that the ad WebView still gets a white background, which it should since the value is identical.